The reimbursed tree's group row provider still talks to the list library through short, unclear names. Its node type is imported as `n.b_2`, and the view holder is driven through one-letter methods `k` and `c`. The sibling providers in this family of tree screens are moving to the library's real public API. This one should match them, so it compiles against the same library and readers can tell what each call does. Behaviour should stay the same.

Today `FirstProvider` for the reimbursed tree imports `n.b_2` and uses it as the parameter type of `convert` and `onClick`. It sets the expand arrow with `helper.k(R.id.iv, ...)` and fetches the arrow box with `helper.c(R.id.iv_box)` to attach a `CustomClickListener`. The row has no checkbox. A tap on the box, or on the whole row, calls `getAdapter().expandOrCollapse(position)`. The arrow shows up when `entity.isExpanded()` and down otherwise.

The other providers are switching to `com.chad.library.adapter.base.entity.node.BaseNode`, `setImageResource` and `getView`. This file has to follow, or its overrides won't match the `BaseNodeProvider` signatures once the opaque type is gone. The calls map one-to-one by usage. `k` takes an id and a drawable, which is an image resource setter. `c` returns a view that we call `setOnClickListener` on, which is `getView`. So I rename them rather than restructure anything. I keep the cast to `FirstNode`, the data binding setup and the click-time position lookup exactly as they are. That lookup matters because rows shift when other groups expand.

Nothing else in this file needs changing. The `@Nullable` annotation stays on `convert`. A quick test should pin down three things. An expanded group shows the up arrow and a collapsed one the down arrow. A tap on `iv_box` toggles the group. A tap on the row toggles it too. Any other users of `n.b_2` elsewhere in the project probably still need a look.